The OpenRTB bid request base class no longer builds against the reworked services layer. App, privacy, consent, geo and connection data are now read differently, several fields have new names, and ids and strings that are unknown now come back empty rather than null. The base HTTP request hook has also changed. The class must compile again and produce the same request body and headers as before. In particular, keys for missing values such as ip, ipv6, ifa, storeurl, name and the app set id must still be left out rather than sent empty. Otherwise bidders receive malformed requests.

Today the class reads everything through getter functions on AppServices: getAppInfo(), getPrivacyStatusSettings(), getCMPPreferences(), getGeoInfo(), getConnectionProvider() and getAppHolder(). It uses field names like trackingStatus, secureFlag, userAgent, ipAddress, advertisingId, carrier, storeUrl and blockedCategories. It relies on nullability throughout, so a `?.let` decides whether a key like ip, ifa or storeurl is written. The request header is added in newRequestBuilder through a builder method named `a`. None of that matches the services object now. AppServices exposes plain properties (appInfo, privacySettings, cmpPreferences, geoInfo, connectionInfo). AppInfo implements MediationTargeting with non-null String fields that default to "".

The mechanical part is renaming. That means trackingLimit, secureRequest, deviceUserAgent, ipV4, ipV6, advertId, carrierName, appStoreUrl, blockedIABCategory, blockedAdDomain and blockedAdApps. The consent preferences become gppString and gppSectionIds properties. The request hook becomes createRequest, and the header goes through addHeader. The application comes from appInfo.application, which is nullable now. I use `!!` there rather than inventing a fallback, because a bid request should only ever be built after the SDK is attached to an app. A missing application is a programming error, not a state to paper over.

The part that needs care is the null-to-empty shift. If I just switched to the new fields, `ipV4.let` would always fire and the body would carry "ip": "" and "ifa": "", and the same for appsetid, storeurl and name. I wrap each in `ifEmpty { null }` so the existing `?.let` omission logic keeps working unchanged. The same trick matters in fillUser. There the user id falls through explicit user id, advertising id, app set id, the advanced id when tracking is allowed, and then defaultUserId. An empty advertId must not win the chain, so both advertId and appSetId become null when empty before the elvis. I leave `ver` written unconditionally as it was. mccmnc stays nullable, and categories and advancedUserId still need a look to confirm they exist with the same shape on the new AppInfo.

The members populateImp and addVideoImp are currently member extensions on JsonBuilder. I turn them into ordinary open functions that take the builder as a parameter. The rest of the class (fillUser, fillApp, addBlockLists, fillNative) already passes the builder explicitly. Overriding a member extension in a subclass is also awkward to call and read. Wrapping the body in `with(imp)` lets me keep every key/value call as is instead of prefixing each one. Inside that scope the video branch calls addVideoImp(this), and the body builder calls populateImp(sj). The floor is read through getBidFloor() instead of the old bidFloor property. Any subclass that overrides either function must move to the new signature, so I need to check the concrete bid request classes.

The rewarded skip rule and isTrackingAllowed both keep comparing the tracking value against 1. Only the property name changes, so the behaviour is identical. The lmt computation still reads adTrackingState == 3, and that property should be checked on AppInfo.

A test should build a request on an AppInfo whose ids, IPs, store URL and app name are empty. It should assert that ip, ipv6, ifa, device.ext ids, storeurl and name are absent and that device.ext is an empty object. It should check that user.id falls back to defaultUserId rather than "", and that X-OpenRTB-Version reads "2." plus openRtbVersion. It should also confirm that a rewarded request with tracking not limited still gets the non-skippable video branch.